Serializing a wiki page to XML fails when the page has no "created" date or no "homePageContent" value. Instead of producing a document, the serializer throws. Pages with missing values should still serialize: the created element should appear empty and the content should be left out.

Right now createCreatedField hands dataObject.getValue("created") straight to formater.format. There is already a comment and a null check on the result, meant to turn a null into an empty created element. That never happens, because a null date probably makes the formatter throw before the check is reached. createContentField has the same problem: it casts homePageContent to Text and calls getContent() right away, so a missing value throws a NullPointerException. Its newcontent != null guard is never reached.

The fix is to read each value into a local variable and map null to a null string before formatting or dereferencing. The existing downstream checks then do what they were written for. I keep the empty-element fallback instead of dropping the created element, because the comment says it must always be present. A test should set created to null and assert that the output holds an empty created element between title and content.